The button setup code in the rating dialogs is hard to read. Handlers carry copy-pasted names like `rateLaterYButton` or `rateMeYesButton` that don't match the button they wire up, and they keep redundant `(View)` casts on `findViewById`. Each variable should be named for its button, with no behaviour change.

In this dialog, `initializeLaterButton` stores the later button in `rateLaterYButton`, and `initializeRateButton` uses `rateMeYesButton`. Both wrap `findViewById` in a `(View)` cast. The cast adds nothing, because the variable is already typed `View`. The names are leftovers: the "Y" and "Yes" in them don't describe "later" or "rate". The same pattern shows up in the sibling dialogs. `SorryYouDidNotLikeDialog`'s submit handler and `DoYouLikeDialog`'s no handler are also called `rateMeYesButton`. I'll rename each local after its role (`laterButton`, `rateButton`, `submitButton`, `noButton`) and drop the casts.

This is a rename and cast removal only, so behaviour shouldn't change. The same ids are still looked up and the listener bodies stay as they are. In `DoYouLikeDialog`'s yes handler the name `rateMeYesButton` actually fits, so I'll only drop the cast there. I won't add a tests for this. A compile check is enough to confirm that every reference to each renamed local was updated.